In the cargo receipt (huidan) list, a failed pull-up load skips a page. This happens when there is no network or the request errors. The next pull-up then asks for the page after the one that never loaded, so records go missing. A failed load should leave the next pull-up retrying the same page.

In CargoHuidanListFragment, nowpage is probably bumped in the pull-up handler before initData runs, as the sibling list fragments do. That is worth confirming. initData has two failure paths. One is the "请打开网络" branch when Httpapi.isNetConnect is false. The other is the request's error callback, which shows handler_intent_error. Both toast and call onRefreshComplete. The counter stays one ahead, and the next pull-up skips that page.

I could move the increment so it happens only on success. That would mean reworking every success handler and how the page is passed in the request map. Giving the page back on failure is smaller. It also matches what I'm doing in CargoNoConfirmation, InvoiceConfirmation and the others. I'll guard the decrement with nowpage > 1 so it never drops below the first page. That matters because a failed pull-down refresh on page one must not go to zero. A test should check two things. A failed pull-up from page one retries page two. A failed first-page load keeps nowpage at 1.